The click handlers call null-check and list helpers through unclear short names such as j9.i.f, j9.i.e and b3.s_2.d. A reader cannot tell what these calls do. The same helpers appear across listeners and fragments elsewhere in the project. Every call site should use the standard Kotlin runtime equivalents so the intent is readable. Behaviour must not change: the same parameter checks, the same single-scope login settings and the same popup anchoring.

Today ClickDispatcher handles two kinds of click. Kind 0 checks its MainActivity4 owner with j9.i.f and builds the LINE login settings by setting builder.a to b3.s_2.d(m8.k_2.c). The other kind checks the TdedVIPActivity owner with j9.i.f and the clicked view with j9.i.e, then calls show_popup(v). From the argument names ("this$0", "it") and how they are used, j9.i.f is probably a parameter null check, j9.i.e an expression-value null check, and b3.s_2.d a single-element list factory. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. That only holds if those helpers really are equivalent, so I still need to confirm it.

Reading a name off a single call site would be guesswork. Kotlin's own functions give a stable, recognisable vocabulary, and the same substitution applies in AdLaunchClickListener, LeagueClickListener and the response listeners. There, j9.i.m becomes Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null kept. In this file I add the two kotlin imports. The try block around the launch and the existing comments stay as they are. A test should check that kind 0 still starts the login intent under loginRequestCode with a one-element scope list, and that the other kind still passes the clicked view to show_popup.